The view binding for the sstarting3 item layout, like several other binding classes in the project, looks up its views through R.ViewIds.* for both the local R and com.fw.timestore.R. Android resource classes expose view IDs under the nested class R.id, so these references probably do not resolve and the bindings fail to compile. The binding should refer to its views through the standard resource ID class, so that it builds and binds its views as before. The fix should keep the lookup order and the missing-view reporting unchanged.

In ItemSstarting3Binding's bind logic, each view gets the same three steps. First it assigns id, then it calls rootView.findViewById, and a null result breaks out of the missingId block so the error names the first absent view. Every reference goes through R.ViewIds, whether the plain imported R or the fully qualified com.fw.timestore.R. That covers iv_left_adver, tv_add_num, tv_name, tv_price, tv_state, tv_time_show and tv_time_tips. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a member that exists. That would explain why the bindings do not compile.

The fix is to change R.ViewIds to R.id everywhere, in both the id assignment and the findViewById argument, so the two stay the same value. I keep each qualifier as it is: the plain R stays plain and the com.fw.timestore.R references stay fully qualified. Comments elsewhere say both spellings name the same class, but standardising them is not needed here. It would also add churn across many files, so I leave it. Adding a nested ViewIds alias class would be the wrong direction, because R is generated and the standard name is what tooling expects. The lookup order, the field types (ShapeableImageView, TextView, CustomTimer) and the break-on-null flow all stay as they are. That means the first missing view is still the one reported.

The same rename has to happen in the sibling binding classes that use the pattern: ActivityPreviewBinding, ItemPopularNewBinding, DialogTransactionConfirmBinding and others. I should search the project for any remaining ViewIds reference. A test should check that the project compiles. It should also inflate the layout and bind it to confirm every field is non-null. Inflating a layout with one view removed should confirm the exception still names that view's ID.